UpdateAppDialog and similar dialogs cast findViewById results to TextView or AppCompatButton just to attach click listeners. Those casts and their imports add noise, and a cast that disagrees with the layout can throw at runtime. The dialogs should keep closing exactly as they do now.

In UpdateAppDialog, the txtCloseApp and btnUpdateNow lookups are cast to TextView and AppCompatButton, but the only call made on them is setOnClickListener. That method is defined on View. So the casts give me nothing, and they tie the code to the widget type declared in the layout. If someone later swaps a button for another view type, the cast fails with ClassCastException even though the click handling would still work. I can drop the casts and call setOnClickListener straight on the result of findViewById. The TextView and AppCompatButton imports then go unused, so they go too. Both listeners still only call dismiss(), and setCancelable(false) stays as it is.

The same pattern shows up in ServerNotRespondingDialog, NoInternetDialog, NativeAdDialog and SubscribeAdsActivity, so I clean those up together. In ServerAdapter's holder, findViewById's generic return type lets me drop the casts, and assignment to the typed fields now sets the expected type. That means the ServerViewHolder comment should speak of the fields' types rather than casts. A test only needs to confirm that tapping each control still dismisses the dialog or fires the listener.